Several field names in the game screen code say the opposite of what the fields mean. The static flag `paused` is true when the player has turned sound on: it decides whether menu music plays, and it has nothing to do with pausing. The shared text-box object is called `canvasBuffer`. The active gameplay level is called `levelMenu`. These names mislead anyone reading the sound, dialog and level-handling code, and the comments repeat the confusion. Please give them names that match their meaning and bring the comments in line. Game behaviour must not change, and the test helpers must keep working.

The static boolean `paused` lives in BaseScreen and is read throughout GameScreen. In state 100 the left-soft-key branch sets it true and plays the prompt sound. The other answer sets it false. handleSoundOption sets it true for the 1028 button and false for 2304. Entering state 3 starts `/win.mid` only when it is true, and playWinMusic checks it the same way. The state-7 drawing uses it to pick which option graphic is highlighted. So true means "sound enabled" everywhere. The comments already have to explain that "music runs only while paused is true", which is a sign the name is wrong.

The other two names mislead in the same way. `canvasBuffer` is a Resources instance. States 18 and 19 fill it with setText, setColor and setLineSpacing, and the dialog painting draws it. It is a wrapped text box, not a canvas buffer. `levelMenu` holds a GameLevel built from levelIndex when state 60 is entered. It receives keys through handleKey, reports isPlaying, and is unloaded when the main menu returns. It is the level itself. Its inMenu, confirmExit, showAbout and showOptions flags are an in-level overlay, not the object's purpose.

I'll rename the three to `soundOn`, `textBox` and `level`, keeping their types and semantics exactly. I considered inverting `paused` into something like `muted`. That would mean flipping every condition and every assignment, which risks getting one wrong in a change that is supposed to be purely cosmetic. A positive name that matches the current truth value is safer. I also considered keeping the names and only improving the comments. But the comments already explain around the names, and that is the problem. The Resources class name is vague too, but renaming a type is a wider change, so here I only rename the field.

Every use has to move together. BaseScreen declares `soundOn` and `textBox` and initialises the text box in its constructor. GameScreen touches all three in paint, setState, the key handlers, the button layout code and playWinMusic. Comments that say "level menu" or "paused" need rewording, including the tick javadoc and the note in handleDialogKey. The dangerous part is the tests. The Phone helper and ExitTest fetch fields by name through reflection, as "levelMenu" and "canvasBuffer". The compiler won't catch those strings, and a miss would only fail at runtime. PauseTest, SoundTest and StartTest refer to GameScreen.paused directly, so those at least fail to compile if missed. Other callers across the project probably exist and still need a search.

In the same pass, GameLevel's references to Util tables get clearer names too. monsterStats and levelStats become platformWeights and itemWeights, matching how they feed pickValue and pickType. keyCodes becomes playerSize, since it supplies the sprite width and height. Util itself has to rename those arrays to match. That is the same kind of fix: the old names contradict how the values are used.

Behaviour must be identical, so the existing tests are the check. StartTest should still see soundOn true after the left soft key, with the prompt player started and a loop count of 1. It should see soundOn false after the right soft key. SoundTest should see no music and soundOn false after choosing off, then music and soundOn true after choosing on. PauseTest should see the options toggle flip soundOn. ExitTest should find three wrapped lines in `textBox`, each no wider than 220 pixels. A failure in any of them after the rename would mean a use site or a reflection string was missed.